The Flashlight tile in the control center turns the camera torch on, but tapping it again does not reliably turn it off. The tracked state can drift from the real torch. Each tap should flip the torch: on, off, on again, matching what the device actually does.

In BatteryContext the toggle calls cameraManager.setTorchMode(id, !torchOn) and only afterwards runs torchOn = !torchOn. That second flip assumes torchOn still holds the old value. But a torch callback probably writes torchOn too. If it reports the change while setTorchMode is still running, as the shadow camera manager in tests likely does, torchOn already holds the new state. The later negation then undoes it. The next tap asks for the same mode again, so the torch never turns off. I compute the target once into a local, pass it to setTorchMode, and assign that same value to torchOn. The result no longer depends on when the callback fires. I am not dropping the field update in favour of the callback alone, because a callback that never comes would leave the state stale.

Right now torchTile in SystemPanelsTest taps once and checks only that the torch is on. A single tap cannot show this bug, because the first tap works. The test should tap three times and assert the torch mode of camera "0" is true, false, then true. That covers the off transition and a second turn-on after it.